The pre-login token returned for the user-login ID request is referenced through more than one type across the app: the config screen and the full-bill callbacks use one, while the retrying API callback checks against a different class in the database entities package. A token arriving through one path may not be recognised on another. All of these consumers should agree on one shared type, so the token and its footer are always picked up and saved.

Right now ConfigViewModel exposes preLoginTokenLiveData typed as app.model.PreLoginTokenId. Its USERLOGIN_GETID branch hard-casts result.data to that type before publishing. ViewFullBillCallback does type checks against the same app.model class. RetryingApiCallback, however, imports PreLoginTokenId from com.pelnelio.scm.application.data.database.entities. That means its `is` check probably never matches the object the API actually delivers, so SessionManager.savePreLoginToken and saveEncryptionKey(footer) are silently skipped on that path. Rather than pointing everything at one of the two existing classes, I'm moving every consumer onto a single model type in app.model, StringTriple. It still offers the footer property the callbacks read.

In this file that means changing the import, the LiveData's type parameter and the cast in the USERLOGIN_GETID branch. The other branches stay as they are. The retrying and full-bill callbacks need their imports and checks switched the same way. Any observers of preLoginTokenLiveData, and SessionManager.savePreLoginToken's parameter type, still need a look so they accept the new type. A test should confirm three things. A USERLOGIN_GETID success publishes the value on preLoginTokenLiveData. Each callback saves the token and the footer-derived key when the data has this type. A non-matching payload in the callbacks saves nothing.